The news-button action still refers to RxJava and its Android scheduler through the short, unclear aliases b40.b_2 and e40.a_2.a(). It also imports ActivityLauncher from a package that no longer matches the rest of the project. The Rx references and the import should use their real names, matching the sibling actions, so the code reads clearly and stays consistent.

CreateNewsAction overrides action() from NewsButtonAction and declares the return type b40.b_2. Its chain calls createNews, then switches threads with .A(e40.a_2.a()), then unwraps and maps the result to a News. The base class is being changed so that action() returns io.reactivex.Completable. The delete and reject actions are also changing to io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and to app.launcher.ActivityLauncher. If this override kept the old type, it would probably no longer match the base signature.

I will write the fully qualified names inline instead of adding imports. That matches the neighbouring action files and keeps the edit small. I will leave the operator calls such as .A, .w and .unwrapSingle as they are, because only the type names and scheduler references are in scope here. The behaviour does not change: it is the same main-thread switch and the same chain. A build that compiles the override against the new base type is the main check. A test could also confirm that the created news still arrives mapped to a News on the main thread.